When saving a learned infrared key for an air conditioner, the confirmation dialog appears even if the cloud save fails. The user wrongly believes the key was stored. Failures should show an error message instead. After a successful save, stale save state should not carry over into later actions.

Right now the `onPushComplete` callback dismisses the progress dialog and always shows `defaultConfirmFragment1`. It never checks `dataInfo` or the `AVException`. A null result or a non-success response therefore looks the same to the user as a real save. On failure I want to clear `mSaveId`, so a retry does not act on a pending id that was never confirmed. I then report the error through `LeanCloudUtils.showToast(getContext(), dataInfo, e)`, which probably already formats server or exception messages. The confirm dialog should show only when `dataInfo` is non-null and `isSuccess()` is true.

The result-handling loop has a related issue. After it finds the matching entry and applies the key value, it keeps going and leaves `mSaveId` set. I reset `mSaveId` to null there and break out, since the matching entry has been handled. A test should cover three cases: a failed push or a null `dataInfo` gives a toast and no dialog, with `mSaveId` cleared; a successful push shows the dialog; a matched result stops iterating and clears `mSaveId`.